Our list screens set the empty/loading/error overlay with bare integers. For example, `emptyLayout.setErrorType(1)` means the network failed, 2 means loading, 3 means no data and 4 means hide the overlay. Nobody can read these calls without looking up what each number means, and it is easy to pass the wrong one. The comment meant to explain the numbers in the work group fragment shows the problem. The "My comments" activity and the other list activities and fragments should say which state they mean in a form that reads plainly at the call site, and each screen should behave exactly as it does today.

In this activity the emptyLayout state is driven by magic numbers. Both the failure branch of the request callback and the exception path call setErrorType(1), which means network error. The data-handling method calls 4 when rows exist and 3 when the list is empty and no more pages are left. changeNet starts with 2, which means loading, and then drops to 1 with a click-to-retry listener when NetWorkHelper reports no network. The numbers carry no meaning where they are used, which makes this code hard to review.

I'm switching each literal to EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm not adding a local enum or local constants, because the type that owns the states should also own their names, and every screen that uses it gets the same names. Before I do the replacement I still need to check that each constant in EmptyLayout really holds the value that matches the literal it replaces (1, 2, 3 and 4). If they match, the behaviour can't change. If one is missing or differs, it has to be added or fixed in EmptyLayout first.

The same pattern repeats across the fragments and activities that host pull-to-refresh lists, so I'll apply the same mapping everywhere rather than leave a mix of styles. In the work group fragment, the comment about "state 4" and "state 3" will be out of date after the swap and probably needs rewording. There is no logic to test here. A check that each EmptyLayout constant equals its old number, plus a manual pass over the offline, empty and loaded states of this screen, is enough.